On a fresh install, applying or checking a lens on the home screen can fail to find the lens effect. When one or both eye sides are on, the effect name is built by appending the stored file count, so with a count of 0 it asks for a name like "beauty_base_lips_lens0", while the folders unzipped at first start carry no number at all. The lookup then fails and the engine is handed a bogus path. Both lens choosers should name the unzipped folders correctly while the count is 0, and keep the numbered names once it is not.

Two places in EffectLens build the lens effect key from GlobalVariable.isLeftLensEffect and isRightLensEffect: the chooser that feeds the colour change, and checkLensEffect. Neither side on gives the fixed "beauty_base_lips_lens_no". Otherwise the key is "beauty_base_lips_lens", "_left" or "_right" with BlossomApplication.prefs?.countFile concatenated straight on. The unzipped effect folders have no suffix, so while countFile is 0 the key ends in "0" and matches no loaded effect. The existing comment says what happens next: e is null, the path becomes the text "nullnull", and that string still goes to loadEffect.

The cause is that the concatenation treats 0 like any other count. I want the suffix to be empty when countFile is 0 and the number otherwise. I could rename the folders at unzip time or change what countFile stores. But other code probably relies on both, and that would mean a migration for a problem that is only in naming. The two choosers already duplicate the same logic, and checkLensEffect's comment says they differ only in their starting key. So I'll put the rule in one private helper, countSuffix, and use it in all six places the count is appended. That keeps the two choosers from drifting apart again. I'll also add a note to the colour chooser's comment explaining that no suffix is used at 0.

There are a few edge cases. If prefs is null, countFile is null, the test against 0 is false, and toString gives "null". That is the same text the old concatenation produced, so that path does not change. The "_no" branch never used the count and stays as it is. When both sides are on, the right-hand assignment still overrides the left only in the mixed branch, which can't happen there, so that logic stays too. Any non-zero count keeps producing the numbered names exactly as before.

A test should start from a fresh install with countFile at 0 and wait for the effect packages to be unzipped. It should then apply a lens from the home lens footer and confirm the engine receives a real lens call, such as spawnLens, rather than a "nullnull" path. It should also toggle one side off so the "_left" or "_right" key resolves to an unsuffixed folder.